The live-streaming helper object calls the Polyv login SDK, the Polyv chat manager and the growing-analytics builder through unclear single-letter members such as `a`, `b`, `d` and `AnalyticsAPI.j`. These calls need to match the descriptively named API the libraries now offer, and they need to be readable to whoever maintains the code. The behaviour must stay the same: login success and failure still reach the caller's callback with the same messages, chat is configured from the publish info's app id and secret, and `trackEvent` still sends the same event.

Today `verify` builds an `IPolyvRTMPLoginListener` whose two overrides are both named `a`. One takes the string-array results and the other takes a `PolyvRTMPLoginErrorReason`, so only their parameter types tell success from error. On success it prepares the screen, then calls `PolyvChatManager.a` with `getPolyvPublishVO().a()` and `.b()`, and from context I read those as the app id and app secret. Login itself starts through `PolyvRTMPLoginVerify.a`. `describeLoginError` reads the error type from `errorReason.b()` and, for type 2, passes `errorReason.msg` through. `trackEvent` chains `AnalyticsAPI.j.a(context).b(...).d(...).c(...).a(...).a(params).a()`. The overloaded `a` calls make that chain impossible to check by eye.

The fix is to move every call to the named form. That means `onLoginSucceeded` and `onLoginError` on the listener, `PolyvChatManager.initConfig` with the `appId` and `appSecret` properties of `getPublishVO()`, and `PolyvRTMPLoginVerify.login` to start login. `describeLoginError` switches to `code` and `message`. The analytics chain becomes `AnalyticsAPI.with(context).buildEvent(eventId).eventType(...).pageType(...).desc(...).params(...).track()`. I considered adding a thin wrapper over the letter-named members instead, but that would leave the unclear names in the codebase. Calling the named API directly is simpler.

The mapping has to be exact. In the old chain, `b` took the event id, `d` the event type, `c` the page type, the second argument-taking `a` the description and the third the params map. Swapping page type and event type would still compile, because both are strings, so I have to match each one carefully. The error branch must still use the SDK's own text only for code 2 and keep the fixed strings for the other codes. The null-context early return in `verify` and in `trackEvent` stays unchanged. `params` stays nullable and goes straight to `params(...)`.

Other places that call these SDKs probably need the same update. The trade module's analytics call and its `JSON` parsing change in the same effort, and any other use of the Polyv or analytics APIs still needs a look. A test should pin down three things. First, `describeLoginError` returns the SDK message for code 2 and the fixed texts for the other codes. Second, a failed login delivers a false result whose message is that description. Third, `trackEvent` with a null context does nothing, and with a real context it sends the event id, type, page type, description and params in the right slots.